Tapping Send on the contact-organizer sheet crashes the app when the device has no app that can open the organizer's link. Tapping it should instead do nothing: no crash, and the sheet stays open, so users without a browser can keep using the app.

Today the click handler in ContactOrganizerSheet records the tap with UxEventSender.trackContactOrganizerButtonClick(). It then builds an ACTION_VIEW intent from the sheet's url and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the app down. I plan to wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap simply does nothing. I'll also extend the comment to say that when no app handles the URL, nothing opens.

Checking resolveActivity first is an alternative, but on newer Android versions it depends on package-visibility declarations. Catching the exception is more direct. The click still gets tracked before the attempt, which seems fine. I'll add a Robolectric test with checkActivities(true): open the event, tap Ask, tap Send, and assert that the sheet is still added.